When I reopen a saved sales visit whose meeting status is a sign-up, the products I picked earlier come back empty, so the details entered for them are lost from the screen. Reopening a form should show exactly what was saved, including the selected products. Changing the meeting status by hand should still reset the sign-up fields as it does today.

Right now autoPopulate selects the stored meeting status on vfMeetStatus, restores the products and other fields, and only then calls signUpElementsToggle(dataInt). That toggle empties the products, so it wipes what was just restored. There is a second trap. The spinner's onItemSelected listener probably fires after setSelection, once the spinner settles. It then runs toggleFollowUp and signUpElementsToggle again for the same status, which would clear the products a second time. Moving the toggle earlier inside autoPopulate is not enough on its own.

So I set meetPos to dataInt before calling setSelection, and I run signUpElementsToggle right away, before the products are restored. In the listener I compare the incoming pos with meetPos and run signUpElementsToggle only when the status actually changes. toggleFollowUp keeps running on every selection because it does not clear anything. I don't use a "populating" flag, because the listener's callback can arrive after autoPopulate has returned, and the flag would already be reset by then. I also don't stop signUpElementsToggle from clearing products, because a real status change should still reset them.

A test should cover two things. First, save a form with a sign-up status and chosen products, reopen it, and check that the products are still there after the looper is idle. Second, change the status in the UI and check that they are cleared.